The withdraw-record list and the my-orders list have no tests showing that a page which fails to load is asked for again. Both should be covered, and each should end up with the full set of rows once the lists recover. Today only the message tests know how to page a list to its end.

Right now MessageAndModelTest has its own private static toTheEnd. It resets ShadowToast and loops until a toast appears. Each turn it counts rows with the class's own rows helper, scrolls with scrollToEnd, and waits for more rows or a toast. Then it asserts the "已经没有更多数据了！" text and returns the row count. WalletTest and OrderListTest need exactly this, so I am moving it into AppTest as a protected static helper. It will rest on base-class helpers for counting (rowCount, the adapter count minus header and footer views) and for scrolling to the last row and reporting the idle state. I name the counter rowCount because OrderListTest already has a rows that returns a list of orders.

Once the base class has a protected static toTheEnd, this private copy has to go. A static method that hides an inherited one cannot have weaker access, so keeping it would not compile. The message tests will then call the shared version. I still need to check that rowCount counts the same rows as this class's rows helper. I also need to check whether rows and scrollToEnd are still used here, or whether they become dead code. The new wallet and order tests should pin down the retry: after a refresh and one forced failure on the next page, toTheEnd should reach the same total as before.